The notification helper no longer lines up with the messaging service's model. The service now parses payloads into its nested `Message` type, whose identifier is `id`, with actions typed as `Message.Action`. The helper still expects the older message type and `messageId`. It also reads the service's manifest meta-data through an unclear flags helper, and hands callers a nullable bundle they must null-check.

The helper should work directly with the service's message type. It should read the meta-data with standard platform calls on every API level, and always expose a usable bundle, empty when none is declared.

Today `NotificationHelper` is typed against `EGMessagingService.NotificationMessage`. Both `isMessageTargeted` and `getPendingIntent` take that type, and the pending intent's `eg_notification_tag` extra comes from `message.messageId`. The messaging service itself now deserialises into `Message` and calls `NotificationHelper.isMessageTargeted(data)`. The URI configurers and the action list type token are moving to `Message` and `Message.Action` as well. So the helper has to follow: its parameters become `Message`, and the tag extra reads `message.id`. The extra's key and the `eg_notification_id` value stay as they are, so whatever reads those extras on the activity side keeps working.

The lazily read meta-data currently goes through `app.ServiceInfoFlags.metaData()` on Tiramisu and above. It is unclear what that helper adds over the platform API. The service is already switching to `PackageManager.ComponentInfoFlags.of(PackageManager.GET_META_DATA.toLong())`, so I use the same call here. Both places then read meta-data the same way, and the dependency on that flags helper goes away. Below API 33 the int-flag overload remains.

`ServiceInfo.metaData` is null when the service declares no meta-data entries. Rather than push that null onto every caller, I return an empty `Bundle` in that case and type the lazy as non-null. I rename the property to `metadata` to match the service's own property. Any callers of `serviceMetaData` need a look: they must switch to the new name, and any `?.` or null checks they carry become redundant. The KDoc above the property still says the value is null when no meta-data is declared. It needs a look too, so it doesn't contradict the empty-bundle fallback.

A test should cover three things. First, a service without meta-data yields an empty, non-null bundle. Second, one with meta-data exposes its keys on both the pre-33 and 33+ paths. Third, `getPendingIntent` puts `message.id` under `eg_notification_tag` and falls back to `message.notificationId` as the request code when none is passed.